The streaming session's listener and subscription calls are inconsistent across fragments. Listeners attach via register, registerListener or addStatusListener and detach via unregister. Subscriptions come from getTable or create. Callers should use one uniform pair of names for attaching and detaching listeners and one for creating subscriptions, making the session API predictable.

InfoBannerFragment gets the session from AppState.getLsSession(). If it is non-null, the fragment calls register(this) and later unregister(this) in onPause, and it builds lsTable through getTable. Other fragments reach the same session through register, registerListener, addStatusListener and create, so callers have learned several spellings for the same two operations. I'm settling on addListener/removeListener and createSubscription across all callers rather than keeping one of the older names. None of the existing names fits every caller: getTable suggests a lookup, not a subscription.

Behaviour here should stay the same. The null checks on soldanorService remain, and lsTable is still assigned only when a session exists, which onReload depends on. The paired receiver unregistration in onPause is untouched. The remaining callers and the session class itself still need a look so that nothing references the old names. A test should check that a fragment resumed with a session attaches a listener and gets a subscription, that pausing detaches it, and that with no session nothing is called and lsTable stays null.